The credit line tests cover several credit line flows, but nothing checks that a user whose autopay is currently disabled can enroll from the Banking tab. We need a test that starts from a credit line with autopay turned off, opens "Manage autopay", taps "Enroll in autopay", and confirms the app returns to the dashboard. It must also confirm the request asks to enable autopay with the minimum-payment type, so regressions in that enrollment path are caught.

Right now the `bankingTab()` helper always writes the default fixture through `CreditFixture.write(run)`, starts the dashboard, clicks "Banking" and waits for the payment button. Every test therefore sees the same credit line, and I can't reach the case where `autoPaymentProfile` has state DISABLED. That is the state where the manage-autopay screen probably offers enrollment.

I'll give `bankingTab` an optional `program` parameter that defaults to `CreditFixture.program()` and pass it to `CreditFixture.write(run, program)`. The existing callers keep their current behavior, and the new test can build a variant. I still need to confirm that `CreditFixture.write` accepts a program map and that `CreditFixture.program` takes a credit line. To build the variant, I'll take `CreditFixture.creditLine()`, copy its `autoPaymentProfile` map with `state` overridden to "DISABLED", and put that back into the line. I prefer this to adding a new fixture method, because the change stays inside the test file. I override only the state, so the profile's other fields (payment type, funding account) stay as they are. That is why the expected result is the minimum payment from checking.

The test clicks "Manage autopay", waits for `CreditLineManageAutopayFragment`, stubs `UpdateCreditLineAutoPayProfile` with an empty response, clicks "Enroll in autopay" and waits for `DashboardFragment`. It then asserts that exactly one request was sent (using `single()`), that `auto_pay_enabled` is true, and that `payment_type` is CREDIT_LINE_AUTO_PAY_PROFILE_PAYMENT_TYPE_MINIMUM_PAYMENT. This pins both the navigation and the request contents.